The product preview sample composable still calls the layout, modifier and spacer helpers by names that the rest of the UI code is dropping. These include ModifierMaterializer.materialize, the lower-case constructor and setter fields, NodeUpdater.apply, UiHelpers2.paddingDefault and SpacerHelper.Spacer. Other screens are moving to one shared naming for these helpers, so this file will stop compiling or drift out of step. The file should use the same helper names as the rest of the codebase. The rendered layout, node setup order and group structure must stay exactly as they are.

The sample builds an outer column, an image box and a details column by hand. Each node follows the same sequence. It materializes the modifier, starts a reusable node, and creates or reuses it depending on getInserting(). It then sets the measure policy, the composition local map and the composite key hash, applies the reuse action, and finally sets the modifier. All of this runs through small helper holders: ModifierMaterializer, ComposeConstants, NodeSetters, NodeUpdater, UiHelpers2 and SpacerHelper. The problem is not the logic. The member names on those holders are being unified across the UI layer, and this file still uses the old spellings.

The naming in the other screens tells me what to use. ModifierMaterializer.materialize becomes materializeModifier. The node constructor is ComposeConstants.Constructor, which is also what the back button code now uses in place of its separate factory. The setter functions become constant-style names: SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The local-map setter is renamed to SetResolvedCompositionLocals, which is clearer about what it stores. NodeUpdater.apply becomes reconcile. The spacer call becomes SpacerHelper.spacer, lower-case like a normal function. UiHelpers2.paddingDefault becomes paddingSymmetric, with the same arguments (12.0F, 0.0F, 2). I pass them through untouched so the horizontal inset on the details column does not change.

I considered adding aliases under the old names on the helper holders so this file would not need touching. That would leave two spellings for every setter and keep the inconsistency the rename is meant to remove. The other screens are switching directly to the new names, so doing the same here keeps one vocabulary.

Some things deliberately stay as they are. NodeSetters.reuseUpdate keeps its name, and its NodeAction is still passed to the updater, now through reconcile instead of apply. The local variables nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier keep their names. Their values now come from the renamed fields, and they are reused by the box and details nodes further down. That means the rename at the top covers those later nodes as well. The only per-node calls I still need to change there are the materialize calls. The replace group keys, such as 544897732, and the positionDirty check of 8388608 feeding the price semantics stay exactly as they are. Changing them would alter group structure or recomposition behaviour, and that is out of scope.

I also need to check the rest of this file for other uses of the old names, for example any later padding, spacer or materialize calls. I should also check any imports that reference the holder classes by old names, since another screen in this change is moving its imports from classes like Paddings, Spacers and UiNodeSetters to UiHelpers2, SpacerHelper and NodeSetters. Missing one leaves a compile error or a stray reference to the old API.

For tests, compilation is the first gate. Beyond that, the preview should produce the same node tree as before: an outer column holding the image box and a padded details column, with a 12dp spacer. A check on the composition or layout output should pin down the column and box measure policies, the padding on the details column, and the spacer height, so the rename cannot quietly change behaviour. I would also confirm that recomposing with a different position still refreshes the remembered price semantics, since that path sits right after the spacer call I am renaming.